Our logging is split across several helpers. Some files use a String extension i from a core log utility, some call AppUtils.log, and others import a logInfo from per-layer packages in frameworks, data or common. Because of this, the same info-level message goes through different entry points, and it is unclear which one to use in new code. I want every info log in the presentation and service code to go through a single helper on AppUtils. Tags and message text should stay exactly as they are now, so the log output doesn't change and searches and filters keep working.

In ChatListPresenter every info log is written as "ChatListPresenter".i(message), an extension on String imported from app.dm.core.common.util.log. That covers the search query observable, the timing message after a search, clearing group chats, toggling edit mode, and both branches of onBackPressed. GroupChatTransformer does the same thing and reuses the "ChatListPresenter" tag. Other presenters and handlers call AppUtils.log(tag, message), and a few files import a top-level logInfo from packages in frameworks, data or common. None of this is wrong on its own, but three styles for one purpose makes them harder to keep consistent and to replace later.

I'm standardising on AppUtils.logInfo(tag, message). AppUtils is already the most widely used entry point, and naming it logInfo makes the level explicit where "log" does not. Where a file already imports a bare logInfo, I only change the import to app.common.AppUtils.logInfo, so the call sites stay as they are. I'm not keeping the String.i extension, because having the tag as the receiver hides which tag is in use and doesn't match the rest. UserAccountErrorHandler passes a Throwable as well, so logInfo probably needs an overload that takes one. I'll need to confirm that one exists.

Each tag string and message template moves over unchanged, including the ${...} interpolations and the choose("enabled", "disabled") call. Logging still happens at the same points, before or after the same state changes, so control flow is untouched. Any remaining users of the old helpers need to be found and migrated before those helpers can be removed. A test could capture logger output for onBackPressed in both edit states and assert the same tag, the same message, and the return value true or false.